In the two-image collage screen, "Change image" in a slot's dialog often does nothing. Once a slot already has a picked image, tapping it opens the dialog, but choosing a new picture from the gallery does not replace that slot's image. Separately, if the user cancels the first slot's gallery pick, the next tap on that slot goes to the dialog instead of starting over. Changing an image should always replace the image in the slot whose dialog was opened, and cancelling a pick should reset the slot.

Right now the REQUEST_CHANGE branch of onActivityResult decides which slot to replace by looking at btn1 and btn2, and clears each one after use. The only place those flags get raised is onClick, on the tap that follows one where btnNclick was set. Once a URI has been picked, a tap opens the dialog without raising any flag. The picked image then matches neither branch and is dropped. The first-slot cancel branch also requires data to be non-null. A cancelled pick usually comes back with null data, so btn1click is probably left true.

The dialog already knows its slot: onClick writes Spotface_ImageEditingActivity.ImgID before anything else (ImgID = 1 for image1). So in the dialog's change handler, just before startActivityForResult, I set btn1 = ImgID == 1 and btn2 = ImgID == 2. That makes exactly one flag true for the slot being edited, and it overwrites whatever onClick left behind. I could carry the slot in the request code instead, but that means reworking onActivityResult. Driving the existing flags from ImgID is the smallest change, and it matches how the other collage fragments are being fixed. If ImgID holds anything other than 1 or 2, both flags are false and the result is ignored, which is the same as today. I drop the null-data check on the first slot's cancel branch, and I update the comments in onClick and onActivityResult to say the dialog sets the flags.

A test should cover four cases. Pick an image into slot 2, tap slot 2, choose change, and the new URI lands in image2 and not image1. The same flow works for slot 1. A change result with no pending change leaves both slots untouched. A cancelled first pick with null data clears btn1click.